Several names in the app say the wrong thing. The main screen's rewarded-ad field is called `adLoader`, the quiz's is `adManager`, and the dismiss-only dialog listener has a meaningless "2" suffix. Readers misjudge what these do, so they should be renamed to describe their actual purpose.

In MainActivity the field `adLoader` holds a RewardedAdHandle, not a loader. DialogButtonListener reads it and calls show on it with a RewardListener, or shows "Ad not loaded" when it is null. QuizActivityMX holds the same kind of handle under another name, `adManager`. `DismissClickListener2` sits beside `DismissClickListener`. Its only behaviour is to dismiss the dialog whatever its kind, but the suffix hides that. I'll call both handle fields `rewardedAd` so the two screens agree, and rename the listener class to describe what it does. I'm keeping names close to the existing field types and not introducing wrapper types, because the job here is naming, not restructuring.

The fields are public and accessed from other classes, so every reference needs updating: DialogButtonListener's two branches, the QuizActivityMX usages and imports, and MainScreenTest's assertions on `main.adLoader`. The existing tests that check the handle is present after setup, replaced after a reward, and null on a load error are enough to pin down that behaviour is unchanged. The same clean-up also renames the quiz's other misleading fields, which still need checking for references elsewhere.